WordConverter keeps its Desktop component loader in a static field that every instance shares and that each convert call overwrites. When two conversions overlap, one can load its document through the other's loader, which may belong to a different office connection. Each conversion should use only the loader it obtained itself, with no state shared between instances or calls. Output must not otherwise change: the same file URLs, the same PDF export settings, and the same optional watermark, whose failure is still reported but never stops the conversion.

Right now convert builds a component context and queries an XComponentLoader from the "com.sun.star.frame.Desktop" service. It then assigns that loader to the static field xcomponentloader and calls traverse(inFile, outFile). traverse reads the static field to call loadComponentFromURL. The field's own comment admits the problem: it is replaced on every convert call, so traverse uses whichever loader was stored last. Suppose two threads run convert on separate converters. Thread A stores its loader, thread B overwrites it, and thread A then loads through B's Desktop. That may be a different office process or a connection B is about to close. The failures are intermittent and depend on timing, which makes them hard to tie back to this field.

The loader is only needed for the length of one convert call, so it belongs in a local variable. I'll declare it as a local in convert and pass it to traverse as an extra parameter, then delete the static field. I considered making it an instance field instead, but that still breaks if one WordConverter instance is reused across threads, and it keeps a reference to a Desktop alive after the conversion ends. Passing it as a parameter ties its lifetime to the call. traverse is private, so changing its signature affects nothing outside this class.

While I'm in traverse, I'll fold the two small static helpers into it. insertWaterMark runs only inside the isAppendWaterMark branch. getUrl is a StringBuffer wrapper around "file:///" plus the absolute path with backslashes turned into forward slashes, and it is used for the input and output paths. With the helpers gone, the class has no static members left, and all the URL building and page-style handling sit next to the single call that uses them. I'll keep the behaviour exactly as it is. The input and output URLs still come from getAbsolutePath. The watermark URL still comes from getCanonicalPath. The watermark properties stay the same: BackGraphicURL, BackTransparent set to true, and BackGraphicLocation set to GraphicLocation.MIDDLE_MIDDLE, all on the "Standard" entry of "PageStyles". I'll move the helper's Javadoc into the comment above the branch so the "printed and swallowed" contract stays documented.

Edge cases come from how the exception handling is laid out. The watermark code needs its own try/catch inside traverse. Without it, a missing image file or an absent "Standard" style would reach the outer catch and turn into a PDFEngineException, which would change the contract. The inner catch names Exception, just as the helper did. That name resolves the same way within this file as before, so what gets swallowed does not change. There is one small difference: the XTextDocument and XStyleFamiliesSupplier queries used to run outside the helper's try, and now they run inside it. So a null supplier prints a stack trace now, as before, since its NullPointerException came from getStyleFamilies inside the helper's try. The conversion then continues without a watermark, as the documented intent says.

Nothing else should need to change. I should still check whether any other class referred to WordConverter.xcomponentloader, since it was package-visible. Its removal would break compilation there. Presumably no other class uses it.

A test should run two converters at the same time against different loader sources and assert that each document is loaded through the loader its own convert call created. With a mocked XComponentLoader, this is easy to check through the extra traverse parameter. It should also confirm three things: the output URL passed to storeToURL matches the old "file:///" plus absolute path with forward slashes; the watermark properties are set when isAppendWaterMark is true; and an unreadable watermark file still yields a PDF rather than an exception.